Callers that build network results still go through the separate ResourceFactory helper, passing ApiResource.factory around and adding explicit type arguments. OTP verification should produce its ok and bad-request results straight from ApiResource, matching the rest of the network code, so it reads consistently and one construction path remains.

Today verify() posts an empty state through BagViewUtils.postEmptyState<Any>, passing ApiResource.factory and the viewModel's mutableCountdown. It then posts either ResourceFactory.ok(ApiResource.factory, response.data) or ResourceFactory.badRequest(ApiResource.factory), depending on whether response.status is SUCCESS. Threading the factory object through a second helper is noise, and the explicit <Any> looks like it is only there to satisfy that indirection. I want the results to come from ApiResource.ok(response.data) and ApiResource.badRequest(), and the type argument to be inferred from result.

The behaviour stays the same. The empty state is still posted before the request. On failure the server's message is still dropped and only the status is kept. Since this class no longer uses ResourceFactory, its import goes. Other callers, such as LoyaltyClickListener's enrol path and the about-us loaders, move the same way. ApiResource needs ok and badRequest on its companion, which I still need to confirm. A test should check that an empty state is posted first, then ok carrying response.data on success, and a bad request with no message on any other status.